Storage.copyFile reports success when the source file does not exist, so callers think a copy happened when nothing was written. Its streams also stay open if reading or writing throws partway through. A missing source should count as failure, and the streams should always close.

Right now copyFile checks whether srFile exists and returns true if it doesn't, before any copying. Callers can't tell a real copy from a no-op, and dtFile is left untouched. The method already treats any exception as false, so a missing source fits better as failure too. I'll return false and fix the doc comment to match. Other callers may depend on the old true for a missing source, so that still needs a look.

The streams are closed by explicit close calls at the end of the try. If read or write throws, those calls are skipped and both handles leak. A finally block with null checks would be wordy. Try-with-resources closes both on every path, and also if opening the FileOutputStream fails after the input is open. I'll move the existence check outside the try, since it needs no handling.

Tests should pin down three things: a missing source gives false and creates no dtFile; a normal copy gives true and overwrites dtFile's existing contents; and an unwritable destination gives false.